The event-logging function mangles timestamps. An epoch-millisecond value passed as the second argument does not fit in an int, so the logged event ends up with a truncated or wrong timestamp. Real millisecond timestamps should be recorded exactly as given.

Right now the timestamp argument is evaluated and its numberValue() goes through OperatorUtils.toInt, and the result is then widened to long. I expect toInt to narrow the value to an int, though I haven't checked how it handles overflow. Current epoch milliseconds are far past the int range, so anything that narrows to an int destroys the value before the widening happens. The widening doesn't bring the lost bits back. I'll convert straight to long with Number.longValue() and change the comment to say the same thing. I'm not looking for a long variant of toInt in OperatorUtils. Going directly keeps the fix local to this function.

On edge cases: longValue on a fractional number drops the fraction, which is fine for milliseconds. The cast to Number assumes numberValue() returns something that is a Number, and that's worth confirming. The arity check, the name handling, and the fallback to an empty map when the third parameter isn't an object all stay the same. A test should log an event with a current epoch-millis value above Integer.MAX_VALUE and check that the same long value is recorded.